Two sign-in problems need fixing. First, if the update check returns an empty list or a server error, the splash screen may never leave, so the user is stuck on it. The splash should go on to the usual next screen whatever the update check returns.

Second, after a member logs in, their stored details are shifted by one field. The date of birth holds the retirement date, and the address holds the father's name. Screens that show the member's profile then display the wrong data.

The splash test helper sets a fake `/IsUpdateAvailable` answer and clears `SplashScreen.updated_app_ver`. It then waits until that field is non-null and idles the main looper for four seconds before reading the started activity. That wait depends on the update check parsing successfully. With an empty array or a 500 reply the field probably never gets set, and the helper would stall instead of showing what the user sees. I want the helper to wait on the observable outcome instead. Inside the await, it should idle the looper and check whether the splash has queued a next activity. This also stops the test from reaching into the splash's static state.

To cover the failure paths, the helper has to take a status as well as a body, so `FakePortal.answer` needs to accept a status code. The original helper becomes a thin wrapper that passes 200. The new test needs no session flag, so both the empty-list case and the error case should land on `MainActivity`. The splash code itself still needs a look, because its error and empty-result paths must continue to the next screen rather than returning quietly.

For the login fields, `MemberLoginProcess` and `MemberFirstTimeLoginActivity` call the setters one key off. `setMemberDOB` gets "DateOfRetairement", `setAddress` gets "Father", and so on down to `setPincode`. I'll realign each setter with its own key. The retirement date goes to its own setter, and the pincode line goes away, since "Address" belongs to `setAddress`. The existing login assertions check only the name, which is why the shift went unnoticed. They should also pin the date of birth ("12/05/1980") and the address ("12 Park Street"). Those values probably come from the fake login reply, and the dashboard test should assert the same.